The walkthrough hint fragments and the welcome dialog reach the walkthrough manager through the application object, calling BBCNewsApp.get().getWalkThroughManager(). This couples the walkthrough UI to the app class. The hints should reach their manager directly, so the walkthrough code stands apart from BBCNewsApp.

Right now AddTopicsHint2Fragment records its hint in onHintButton through BBCNewsApp.get().getWalkThroughManager().setHintShown("hintAddTopics2"), then calls super.onHintButton. The BBCNewsApp import exists only for that one lookup. AddTopicsHint1Fragment, TopStoriesHintFragment, FirstFollowHintFragment and WelcomeDialogFragment use the same pattern. I want every one of them to call WalkThroughManager.get() instead and drop the import. A fragment-level helper in WalkThroughHintFragment would be a smaller option, but it would not cover WelcomeDialogFragment, which extends a different base. A static accessor on the manager reaches both.

The hint key strings stay exactly as they are, and setHintShown still runs before super.onHintButton, so ordering does not change. WalkThroughManager.get() must hand back the same instance the app used before; otherwise earlier shown-state could be lost. I still need to check how BBCNewsApp creates and holds the manager. A test should confirm that pressing the button marks "hintAddTopics2" as shown on the shared manager.